The search screen and several other activities cast values that are already Strings back to String, for example the result of getText().toString(). These casts add noise and set off IDE and lint warnings. They should be cleaned up without changing any behaviour.

In ActHotelSearch, the search branch reads inDate, toDate, priceStarStr and keyWordStr with calls like (String) tv_inDate.getText().toString(). toString() already returns a String, so each cast does nothing. It only clutters the code and triggers "redundant cast" warnings. The same pattern turns up in ActFarmhouseCityOrCountry, where the farmhouseId TextView is read the same way. It also turns up in ActHotelReservation, where the map is a HashMap<String, String>, so map.get(key) is already typed as String. I am removing those casts too, and probably similar ones in other activities.

I am only dropping the cast. The call chains stay as they are, because rewriting them (for instance with String.valueOf) would be a larger edit for no gain. Behaviour does not change: the same strings flow into the intent, and a null from map.get still reaches dateFormat the same way. Casts that narrow a real type, such as the (HashMap<String, String>) from getItemAtPosition, are needed and stay. A build with no new errors and a short manual run of the hotel search flow are enough to check this.